The first argument that dialog and label code passes to Text.format is read from a game field named `zone` in some places and `formatter` in others. Neither name says what the value is for, which makes these format calls hard to read and suggests meaning the value doesn't have. The field should get one consistent, honest name everywhere it is used, with no change in the text players see.

Every call site I'm touching builds a player-facing message the same way. It looks up a text by id, then calls format with a leading argument taken from the game object, followed by the real substitution: a user name, or a reputation value wrapped with Text.valueOf. In ActionHandler and ResponseHandler that leading argument is `game.zone`. In WorshipResponseHandler and WorshipView it is `engine.formatter` or `host.formatter`. The value only ever fills that leading slot. Nothing here treats it as a zone or as a formatter object, so both names mislead, and having two names for one role makes it look as if the calls differ when they don't.

I'll give the field one neutral name that says only that it fills the first format slot, since its exact purpose is unclear. I won't invent a meaning for it. I need to rename the declaration and update every reader: the three calls in ActionHandler, the two in ResponseHandler, and the worship ones. I also need to search the rest of the project for any remaining `zone` or `formatter` uses on that object. I should check whether these really are the same field on the same class before I merge the names. This is purely a rename, so any test should confirm that confirmation dialogs, card titles and worship reputation prompts still format the user name and reputation exactly as before.